The show and hide animations in the top bar build each animator in a wasteful, confusing way. An empty ObjectAnimator is constructed and then immediately replaced by the result of the static factory. The same pattern shows up across the view models, sometimes as a static call through a fresh instance. It creates throwaway objects on every show and hide and misleads readers. The animation code should read plainly, with each animator declared and created in one step. Animation behaviour must stay exactly the same.

In TopBar, show() and hide() each declare an animator variable and assign it a new ObjectAnimator(). The next line overwrites it with ObjectAnimator.ofFloat(...), so the first instance is allocated and thrown away at once. Declarations also mix var and explicit ObjectAnimator for the same kind of variable. ofFloat is a static factory that returns a fully configured animator, so the empty construction adds nothing. Its only effect is to suggest that the instance matters.

I'll collapse each pair into a single declaration initialised from ObjectAnimator.ofFloat. I'll type all four locals explicitly as ObjectAnimator so the two methods match. I could keep var throughout. Explicit typing matches the existing animAlphaIn and animAlphaOut, though, and it makes the factory's return type obvious.

The arguments stay as they are. Translation runs from -h to 0 on show and from 0 to -h on hide, and alpha runs from 0 to 1 and back. The interpolator, duration and the showed guards also stay, so behaviour is identical. The height is still read when the call happens.

The same cleanup applies in CommonDropMenu, BottomPopupMenu and CommonDialog. Those call ofFloat through new ObjectAnimator(), which compiles but invokes a static method through an instance. There I'll change the calls to ObjectAnimator.ofFloat. In CommonDropMenu and CommonDialog the onChange parameters of the Reaction overrides are named (oldVal, newVal), while the bodies use the first one as the current value. I'll rename them to (newVal, oldVal) so the names match how they are used, and the logic stays the same.

Nothing new needs a test. At most, a check that showing and hiding still ends at the expected translation and alpha pins this down.